Many presenters and view models import `app.connection.ConnectionStateSource` under the alias `ConnectionObserver`. The alias hides the real type name, so searching for it and navigating to it are harder. The aim is to refer to the type by its actual name everywhere, with behaviour unchanged.

Right now `OnexGameBalanceViewModel` imports `ConnectionStateSource` as `ConnectionObserver` and declares its `connectionObserver` constructor parameter with that alias. Other classes do the same, including `RulesWebViewModel`, `MessagesViewModel`, `CashbackViewModel`, the casino view models and several presenters. The alias is only a rename at import time, so dropping it changes no types. It just makes the declared type match the real interface. I am keeping the parameter and property name `connectionObserver`. Renaming it would touch every use inside each class and, in the presenters, the arguments passed to `BaseConnectionObserverPresenter`, all for no real gain.

This file needs two edits: the import loses its alias, and the parameter's type becomes `ConnectionStateSource`. If anything else in a file still uses the bare name `ConnectionObserver`, it will fail to compile once the alias is gone, so I need to check each touched file for stray uses. There is no behaviour to test. A successful compile of all affected modules is the check.